The screenshot tool in Start builds an activity, renders it to a PNG and prints the path, but it never shuts the activity down afterward. Screens that record from the microphone, run timers or play sounds keep those resources held and work pending after the capture. Each run should end with the captured screen taken cleanly through its teardown.

Right now Start calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. The ActivityController is thrown away, so after the bitmap is compressed and "Picture: " is printed there is no way to drive the lifecycle further. Any teardown work the activity does in onPause, onStop or onDestroy never runs. That work is releasing the recorder, cancelling handlers and freeing sound pools. Two of the new activity tests, for decibel and tuner, follow a different pattern: they keep the controller and end with pause, then stop().destroy(). The screenshot path should end the same way.

My plan is to keep the controller in a local variable, typed as ActivityController<? extends Activity> because cls is only known as a wildcard class. I take the Activity from it for the existing decor and content lookups. After the picture path is printed, I call screen.pause().stop().destroy(). I put the teardown after the PNG is written so that the capture still sees the resumed state. A quick check is to run the tool on a microphone screen and confirm the run finishes cleanly with the PNG still written.